Several UI tests load a particular character level by reaching into the front page's character spinner, setting a selection index, and tapping Load. This two-step sequence is copied across the spells and stats tests, sometimes with an inline local variable and a cast, and one stats test picks the last row by count instead of a known row. The tests should state plainly which row of the front page list they load, with one shared, readable way to do it.

Today each test that needs an earlier or later level of a character gets the spinnerCharSelect view as a Spinner, calls setSelection with some index, then clicks buttonLoadChar. The spells tests do this after a multiclass level-up (row 1), and inside a loop for the paladin (row level - 1). The stats tests do it with row 2, and with getCount() - 1 inside a loop. The logic is the same everywhere, and because it is copied, a change in how the front page loads a character would mean editing every copy. I plan to put it into one helper in the App test utility class beside addXp and levelUp. The helper takes the activity and a row index, selects that row, and taps Load. I prefer an index over a name-based lookup like App.load, because each new level shows up as a separate row under the same name. A name alone cannot tell those rows apart.

In the loop tests I pass explicit rows instead of counting. In the stats loop, level - 2 should match what getCount() - 1 picked before, since one row is added per pass. That is worth checking against how the list is ordered. The helper's doc comment should say that each level is its own row. The current assertions on groups and stats stay as they are. They already pin down that the correct row was loaded, so no new test is needed.